Several AppManager members that the menu code depends on have names that hide what they do. The "ms-moreGames" count is stored in a field called emptyKeyValue. The sound and vibration opt-outs are called suspended and inputLocked. The calls that queue a game sound or a vibration read as queueKey and setPendingDuration. Anyone reading the options screen or the more-games flow gets the wrong idea of what is being checked. The fields and calls should be named after what they mean, with no change in behaviour.

In ScreenManager, the main menu adds the more-games entry (resource 138) when AppManager.emptyKeyValue is above 0. It then goes to mode 152 instead of 153 when that value is 1 or upSellUrl is empty. The value is parsed from the "ms-moreGames" property. The options screen (case 15) hides the sound row when suspended is set and the vibration row when inputLocked is set, and the startup path tests suspended before setMode(1). Mode entry for cases 3, 5 and 34 calls queueKey with ids from the 131073 range, and case 34 also calls setPendingDuration(1000). AppManager's setPendingDuration returns early on inputLocked and keeps the maximum duration only when vibration is enabled. So these are sound and vibration concepts wearing key-handling names.

I rename across AppManager and its callers instead of adding comments, because the misleading names leak into every call site and test. The menu field becomes moreGames, and the opt-outs become noSound and noVibration. The calls become queueSound and queueVibration. The related state becomes soundIds, pendingSound, stopPending, blockedUntil and pendingVibration. I also rename clearKeys to loadSounds, resetMenu to shutdown and markKeyPending to requestSoundStop. Callers in Game, GameScreen, GameController and the MIDlet's destroyApp must follow.

Every condition, mode number and resource id stays exactly as it is. The existing tests should keep passing with only the names updated. JadOptionsTest still expects mode 153 by default and 152 when moreGames is 1. SoundTest still checks that a shorter sound waits behind a longer one and that flushPending sets blockedUntil only when sound is on and a sound was queued.